Our flattening and derivation code is full of redundant downcasts. Calls such as `resolveReference`, `createPortInterfaceMapping`, `getOrCreateElement` and the annotation lookup already take the wanted class, yet every caller casts the result again. The casts add noise, hide whether the calls are really typed, and invite stale or wrong casts. Callers should get correctly typed results with no explicit casts.

In `PortInterfaceMappingFlattener`, the mapping set's `createPortInterfaceMapping(shortName, IVariableAndParameterInterfaceMapping.class)` is cast to `IVariableAndParameterInterfaceMapping`, even though the class token already states the type. The two `inputAutosar.resolveReference(..., IAutosarDataPrototype.class)` and `resolveReference(..., IImplementationDataType.class)` calls are cast the same way. The casts suggest these methods either return a raw base type or were written before they became generic. The related call sites show the same pattern: `getOrCreateElement` in `StructuredModelTransformationHelper`, `IAnnotationAccessor.getAnnotations`, and `IARRef` `getValue` reads cast to `String` or `BigInteger`.

I want these methods to return the type named by the `Class<T>` argument, or by a typed key for `getValue`, so callers can drop the casts. That is better than keeping casts next to a generic signature, which only gives warnings and duplication. It means the signatures of those APIs need a look and probably a generic return type. This file then only drops its casts. Behaviour stays the same: a null from `resolveReference` still reaches the `dataPrototype == null` check. A wrong runtime type would now fail wherever the implementation casts, probably through `Class.cast`, not at the call site. A test should check that resolving a reference whose target has a different type behaves as before. A compile of all callers confirms the casts are truly redundant.